The filter chip binding still calls the item's old callback names, onChipClosed and onChipCheckedChanged. The filter model now exposes other names, so closing or toggling a filter chip must reach those methods again. Otherwise the chip events never update the active filters.

The chip binding has two listener paths. The close handler runs only when an item is set and the source view is not null. It passes the view's tag to item.onChipClosed. The checked-change handler passes the tag and the new checked state to item.onChipCheckedChanged. The filter model these generated bindings talk to has been reworked. Probably nothing named onChipClosed or onChipCheckedChanged exists on the item type anymore, and the new entry points appear to be clearFilter and setFilterEnabled. Other bindings are moving the same way: onFilterChecked, requestFilterUpdate, getHasFilters.

I only retarget the two calls and keep the guards, since events with no item or no source view should still be dropped. I don't add adapter shims on the model, because the other bindings call the new names directly too. I still need to check that clearFilter and setFilterEnabled accept the tag's type and a boolean. A test should close a chip and toggle one, then assert that the filter is removed or enabled for that chip's tag.